Our Robolectric tests simulate pull-to-refresh gestures in two separate ways. Pull-down lives as a helper inside ContentJobsTest that other test classes borrow, and pull-up is an inline block of raw MotionEvent calls in InteractionJobsTest. I want one shared gesture that every test can use in either direction, so list tests read alike and don't lean on each other's classes.

Today ContentJobsTest.pullDown sends DOWN at y=5, one MOVE to half the height, and UP at height-1. InteractionJobsTest calls that package-private static from another test class. Its pull-up test repeats the same three-event pattern inline, going from height-1 to 1. Both hand-build the event sequence with SystemClock and MotionEvent.obtain.

I'll put a static drag(view, fromY, toY) on Backend, the JUnit rule every test already uses. It takes the two y-coordinates so one method covers both directions, and the sign of toY - fromY gives the direction. I'll add a second MOVE that reaches toY before the UP. That way the release happens at a point the widget has already seen as a move, instead of jumping straight from the midpoint to release. Both directions then share one path.

pullDown and its now-unused SystemClock and MotionEvent imports come out of ContentJobsTest. The existing row-count waits (28, 22, 23, 15) stay as the checks that each drag actually triggered a load.